In the hero selection menu, the local variable that holds each hero's bow is named `bowW`, which says nothing about what it holds. It sits next to an `Image` named `bow`. This menu code should use descriptive local names so it is easier to read and maintain, and behaviour must stay exactly the same.

In the loop that builds a card for each hero bean, `bowW` holds a `Bow`. For heroes whose passive skill is TRUE_SIGHT, it is a new `SacredBow` built from the two attack values and the attack speed. For every other hero it comes from `hb.createBowFromBean()`. Its `bowSprite` then feeds an `Image` called `bow`. The trailing "W" is unclear, and having `bowW` and `bow` side by side makes it easy to mix up the model object and the widget. I'm renaming the `Bow` to `heroBow` and leaving the `Image` as `bow`, because that image displays the bow's sprite. Renaming the image instead would touch more of the following lines, which scale, rotate and tint it.

This is a local rename only. The branch logic, the constructor arguments and the sprite use stay unchanged. I'm making similar name cleanups in the other menus at the same time. No new test is needed beyond checking that it compiles and the menu still renders each hero's bow as before.